The crop ratio listener in the wallpaper cropper compares the checked radio button against hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and they hide which button means what. The comparisons should refer to the single- and double-screen options by their resource names.

CropRatioListener's onCheckedChanged compares checkedId against raw integers. One of them sets the crop view to e_2.d by e_2.c, the single-screen size. The other sets it to twice that width at the same height, the double-screen size. Those integers are only valid for one particular build of the resource table, and nothing ties them to the layout's radio buttons. If ids shift, neither branch matches, and the ratio never changes without any error. I'll import the project's R class and compare against R.id.crop_single_screen and R.id.crop_double_screen. I'm not adding local constants, because those would just move the magic numbers somewhere else.

The same ids appear in WallpaperLoaderTask, which picks the suggested dimensions from the stored ratioId. That file has to switch to the same R.id names, or the two could drift apart. Its progress bar and toast message ids get named too. A test should check the cropper the user sees. Selecting each radio button should give the expected crop dimensions, and the set-wallpaper step should suggest matching sizes.